Several newer parts of the tool, such as the script compiler, the code editors, project creation and the JDK bundling tooling, need facts that only the application object knows. These are the runtime JAR holding the API, the class path scripts compile against, the lib directory, the code editor settings file and the template directory. Today there is no single place to ask for them. A user also cannot switch off schema validation; they should be able to with the system property install4j.disableSchemaValidation. The application class must also keep up with renamed helper APIs, and builds must get the preserve flag, not the quiet flag.

Today the application class answers only a few path questions directly. getLauncherFile returns i4jruntime.jar in the resource directory, and there are helpers like getDataDirectory and resolveDirectory. Callers that need the API jar, a script class path or the template location have no accessor, so each would have to rebuild those paths itself. That spreads knowledge of the install layout across the code. I want the application to be the one owner of these answers.

For the API jar I reuse getLauncherFile rather than hard-coding the name again, because the runtime JAR is the API JAR. A check flag lets callers decide whether a missing file is fatal. With check set, a missing file throws FileNotFoundException, which fits the IOException signature. Without it the path comes back unchanged for display or for building paths. getClassPath wraps that jar in a singleton list. For now the scripts' class path beyond the IDE's own is just this one jar, and returning a list leaves room to grow. getLibDir goes through resolveDirectory("lib") so it follows the same resolution as the other directories. getCodeEditorSettings delegates to EditorSettings.getInstance().getFile(), so the editor package stays the owner of where its file lives.

The template directory is the tricky case. The template ships with the classes, so I look up template/template.install4j as a class resource. If that resource is a plain file URL, the classes are unpacked, and I take the parent directory of the resolved URI. If the URL is inside a JAR, or the lookup returns null, I fall back to a "template" directory under the resource directory. A URISyntaxException also falls through to that fallback rather than failing. That fallback path may not exist, and callers will need to cope with that.

Schema validation gets an opt-out through a system property. There is already SCHEMA_VALIDATION_TEST, which is read once at class load. I read the new property on each call with Boolean.getBoolean so it can be toggled at runtime, and I keep its name in a public constant that other code can refer to. I also add createConfig. It wraps loadConfig, turns IOException and JDOMException into a RuntimeException, and treats null as "new project from template". This suits callers that cannot declare checked exceptions. The cost is that those errors become unchecked, so callers must not expect a checked failure.

Several calls must follow API renames elsewhere. AppUi.showChoiceDialog and showMessageDialog become showChoice and showMessage with the same arguments. The SVG resolver's getImageUrl becomes resolve. LanguageRegistry's getMessages becomes getDefaultBundle. The third BuildSettings argument probably means "preserve", and today it is fed isQuiet(), which is the wrong flag. I pass isPreserve() instead and should confirm that parameter's meaning in BuildSettings. I also need to check that the new imports for EditorSettings, FileNotFoundException and URISyntaxException resolve.

Tests should pin down these behaviours. getApiJar(true) throws when the jar is missing, and getApiJar(false) returns the path regardless. getClassPath contains exactly that jar. getTemplateDir returns the resource-based directory when the classes are unpacked and otherwise the fallback under the resource directory. isSchemaValidationDisabled follows the property at call time. createConfig(null) yields a template project, and a broken file surfaces as a RuntimeException. A build test should check that the preserve setting now reaches the compiler.